When the emergency alert texts more than one contact, the final report of who was reached and who was not is unreliable. One contact's failed send can be credited to another contact, or a contact can be left out of the summary altogether. The dialog should name exactly the numbers whose sends succeeded and exactly those that failed, each judged by its own send result. Text left over from an earlier alert should not carry into the next summary. Nearby cleanups are also wanted: cursors and adapters should be released, and the 911 call should not crash when calling is refused.

Today sendSMS registers one BroadcastReceiver per contact on the application context, and every one of them filters on the same action, SENT. All the PendingIntents are built from new Intent(SENT) too. The count of parts to wait for lives in one static field, nMsgParts, which each call overwrites with its own parts.size() just before sending. So when two contacts are texted in a row, both receivers get every sent report. Each report decrements the same shared counter, and whichever receiver happens to reach zero files its own phoneNo using an outcome that may belong to the other number. The summary can then put a failed number in the sent list, or drop it.

The fix has two parts, and they need each other. Each call gets its own action string, made from SENT, the phone number and System.nanoTime(). The receiver's IntentFilter and the sent Intent both use it, so a receiver only hears reports for its own message. The part counter moves into the call as a one-element int array, partsLeft, so the anonymous receiver can decrement it. A static counter cannot be shared once sends overlap. I considered keeping the single action and putting the number in an extra for the receiver to check. But every receiver would still be woken by every report. And PendingIntents that differ only in extras are probably treated as the same intent, so the later send could reuse or overwrite the earlier one's intent. A distinct action avoids both problems.

Per-run state also needs resetting. The validation step already clears msgSendNumbers and msgNotSendNumbers, but msgSent and msgNotSent are static strings that are never cleared. They are probably built up across sends, so a second alert in the same process could show text from the first. I clear them next to the lists.

If registration succeeds but something later in sendSMS throws, the receiver stays registered forever and its counter never reaches zero. So the catch block unregisters it when it is non-null. I ignore IllegalArgumentException there, in case it was never actually registered. In the contact-loading path, studentCursor2 is never closed after its loop, so I close it. mTestAdapter is left open when an exception is caught, so I close it there if it is not null. It still needs a look whether the normal path closes it too.

The 911 call calls startActivity with ACTION_CALL directly. If the call permission is not granted, this throws SecurityException and takes the activity down during an emergency. Falling back to ACTION_DIAL with the same number at least brings up the dialer for the user to confirm. I will leave the unregister logic inside the receiver as is. It still unregisters from the application context once its own count reaches zero, which now happens exactly when that message's reports are in.

The test should send to two contacts and then fire their sent intents with different results in order. The first contact's intent gets RESULT_ERROR_NO_SERVICE and the second's gets RESULT_OK, with a settle after each. It should then assert the full dialog text: 5125550303 is listed as sent and [5125550301] as not sent. With the old shared action and counter, this ordering is the kind that produces a misfiled or missing number, so the test pins down that each number is judged only by its own report.